HistoryFragment is hard to read because several local names say something other than what they hold. In the scroll listener, `firstVisibleItem` holds the child count and `visibleRange` holds the first visible position. Other names are vague: `bean`, `tempHolder` and `v`. The binding inflation also carries a cast that adds nothing, and DownloadFragment has the same cast. Anyone changing the list-removal or progress code can easily misread it. The names should match what the values are, the needless casts should go, and runtime behaviour must stay exactly the same.

The fragment's handler takes a DownloadRecord from `msg.obj` and removes it from the downloads fragment's list, then from its own list. Each list is searched separately and the adapter is notified before removal. The scroll listener runs when scrolling goes idle. It reads the layout manager's child count and first visible position, returns early when the first visible position is below 2, and otherwise reads the tag of each child view. The progress path finds a laid-out `DownloadViewHolder`, computes an overall percent, and either advances the ring or hides it.

The problem is naming, not logic. In the scroll listener, `firstVisibleItem` is assigned `getChildCount()` and `visibleRange` is assigned `findFirstVisibleItemPosition()`. Each name describes the other's job, or neither's. Someone reading the early return `visibleRange < 2` would think it tests a range when it tests a position. Someone reading the loop bound would think it iterates up to a position when it iterates over children. I'll rename these to `childCount` and `firstVisiblePosition`, so the condition and the bound read as what they are. The loop's `v` becomes `child`. In the handler, `bean` becomes `record`, which matches the type and the `record` name used in the scroll listener. In the progress code, `tempHolder` becomes `viewHolder`.

`DataBindingUtil.inflate` is generic and infers its return type from the assignment target. That makes the explicit `(VideoHistoryBinding)` cast redundant, probably because `binding` is already declared with that type. The same holds for `(DownloadingListBinding)` in DownloadFragment's `onCreateView`, so I'll drop both casts together. If either field were declared as a looser type, dropping the cast would still compile, just with a less specific type. I should check both field declarations to confirm that nothing downstream relies on the cast.

I'm deliberately not restructuring anything. I could fold the two removal blocks in the handler into a helper, or tidy the scroll listener. Its calls to `getItemCount()` and `findLastVisibleItemPosition()` discard their results, and the `record` it reads from each child's tag is never used. Those oddities deserve their own look. Changing them here would mix a behaviour question into what should be a pure rename, and would make review harder.

The edge cases are the ones the existing code already handles, and the renames must not disturb them. The index into the downloads list is taken before removal, so notify and remove use the same position. A record missing from a list yields -1 and is skipped. A null or foreign view holder is ignored. In the progress code, the `>=` against the current progress and the `<= 100` bound must stay byte-for-byte the same, apart from the receiver name. The other branch still hides the ring.

Since nothing should change at runtime, a test mainly needs to pin existing behaviour. Posting a what-0 message with a record present in both lists should remove it from each and notify each adapter at the right index. Posting one with a record in only one list should leave the other list untouched. A progress update with a rising percent should set the ring's progress. One with a lower value or a value above 100 should hide the ring. Scrolling to idle with the first visible position below 2 should return early. Both fragments should still inflate their bindings without error.